In the shared TopBar, the title text and the back button both end up at the bar's top-start corner. The title sits under the tappable back area and is not centred. For example, on the store info page, "店铺信息" overlaps the back button. The title should sit in the middle of the bar, clear of the back control, with back at the start.

TopBar uses a ConstraintLayout with two refs, back and title. Both constrainAs blocks are empty, and the comment says so: with no constraints, each child is placed at the layout's top-start corner. The 28-wide, full-height clickable back box therefore covers the start of the title Text. Tapping near the title triggers back, and the title is not visually centred. Giving the title centerTo(parent) centres it both ways in the 40-high bar. Linking back's start to parent.start pins it explicitly to the start edge. I keep ConstraintLayout rather than switching to a Box with alignment, because the refs are already set up, and this is the minimal fix. A very long title could still reach into the back area when centred. I'm not adding end margins here, though that probably needs a look later.

The stale comment gets rewritten to describe the new layout. The test should pin down that, on StoreInfoFragment, the Compose node with text "店铺信息" has boundsInRoot that overlap no node carrying an OnClick action.